The feed fragment calls lifecycle hooks and framework helpers through short names such as h(), c(boolean), r(), p() and a(int). Nobody can tell what they do without tracing them, and overrides under those names may never be called as the real lifecycle callbacks. The fragment's argument fields, id and placeFeed, also read poorly. I want the fragment to use the standard Fragment and RecyclerView names, and the arguments to read as feedId and place. Then teardown, hidden-state handling and scrolling are plain to read and behave as intended, like the sibling fragments being tidied the same way.

Today the feed fragment overrides h() and c(boolean), and it calls r(), p() and binding.recyclerView.a(int) throughout. The meaning is unclear. From how they are used, I read h() as onDestroyView, since it calls presenter.detachView(). c(boolean) handles the root regaining focus when hidden is false, so it is onHiddenChanged. r() feeds activity-oriented factories like FeedCommentsActivity.createIntent and FeedViewHolderGenerator, so it is getActivity(). p() goes into Objects.requireNonNull and LinearLayoutManager, so it is getContext(). a(int) on the RecyclerView is scrollToPosition. The sibling fragments being updated alongside follow this same mapping, which gives me confidence in it.

The real problem is more than readability. If the base class does not route h() and c(boolean) into the lifecycle, the presenter may never be detached when the view goes away. Then subscriptions that call getView() could run against a dead view, and the back-key focus fix might never run when the fragment is shown again. Overriding onDestroyView and onHiddenChanged directly, with the matching super calls, makes the framework invoke them. I am not adding new helpers or an indirection layer, because the code already leans on the standard API elsewhere (startActivity, startActivityForResult, onActivityResult). So the plainest fix is to use those names everywhere.

I map r() to getActivity() and p() to getContext() one-for-one, rather than switching everything to one accessor or to requireActivity(). That keeps behaviour unchanged. The share path keeps its explicit Objects.requireNonNull(getContext()), so a detached fragment still fails there with a NullPointerException, as the comment says. I leave the other getActivity() calls nullable as they were. Scrolling keeps the same positions: 0 after the nested pre-scroll with -9999, and getScrollOffset() in showQuizLoading.

Renaming the argument fields to feedId and place changes what the builder generated from the @Arg annotations exposes. The class comment needs to say FeedFragmentBuilder fills feedId and place. Every caller that builds this fragment through the builder probably needs a look, so that it passes the new names. The defaults stay as they are: feedId is optional and defaults to "-1", which leaves the owner filter unset for place 2, and place defaults to 1. Both applyFilter call sites, in onViewCreated and in onActivityResult for request code 114, must pass place and feedId in that order.

One edge case is that openComments(int feedId) now has a parameter that shadows the new String field feedId. Inside that method the int parameter is the one that should be used, and it is. I still want to be sure no other method accidentally picks up the field where it meant a local. The ordering in onViewCreated also matters: presenter.setView(this) must still come before applyFilter, because the subscriptions call getView(). Request codes 106 for the repost flow and 114 for the filter stay as they are.

A test should pin down a few things. Destroying the view calls presenter.detachView(). When onHiddenChanged(false) runs, the root takes focus again. On view creation, applyFilter receives the place and feedId arguments, including the "-1" default when no id is supplied. A result with request code 114 re-applies that same filter, while 106 reloads the feed and scrolls to the loading position. Building the fragment through the generated builder with feedId and place should set those fields.